The Shorts and player tests each keep their own helper for stepping the app until some condition holds within a real-time limit. ExoPlayer plays on its own thread, so these waits are needed, but the duplicated copies can drift apart and make new tests harder to write. I want one shared way for any Robolectric test to wait on a condition through the host that runs the app.

ShortsTest has a private until(BooleanSupplier). It loops while the condition is false, calls host.run with 5 ms steps, and gives up after 30 s of wall-clock time by returning false. PlayerTest has a similar until(host, condition) that takes the Host as an argument. Both exist because ExoPlayer advances on its own thread, so no fixed amount of simulated app time is enough. The loop only needs the Host's run method and a condition, so it belongs on Host as a public until(BooleanSupplier). Then tests call host.until(...) and stop passing the host in.

I'm moving the body unchanged: the same 30 s real-time deadline, the same 5 ms run steps, and the condition checked before each step. A condition that already holds returns true without running anything. Host needs the BooleanSupplier import. ShortsTest drops its private copy. PlayerTest's call sites switch to host.until, and its static helper should probably go too. The existing countdown, playlist, watchlist and next-row tests cover the behaviour, so they should pass.